The shop product screen cannot get its view model. It now asks for DirectPaymentShopProductViewModel through the plain view-model lookup, but the app's view-model factory has no entry for that class and does not know how to build it. Opening the shop, where users pick a product and start a Bazaar Pay purchase, fails instead of showing the product list. The factory should be able to create this view model with everything it needs: the user's phone number, payment receipt handling, the shop's products and JSON parsing. That way the shop screen opens and works like the other screens.

The factory keeps a string-keyed map from fully qualified view-model class names to ViewModelCreator providers. Each provider carries an index, and a `when (index)` block builds the matching view model, for example 40 builds DaldaDorViewModel. Nothing is registered under "com.calnotro.ir.subscription.shop.DirectPaymentShopProductViewModel", so the lookup the screen now makes through `viewModel()` has nothing to return. The view model's constructor now takes a SavedStateHandle, a GetUserUseCase, a RepositoryAdapter, a CacheUnClearPaymentReceiptUseCase, a GetProductsUseCase and a kotlinx Json. Each of these has to be built from what the component already exposes.

I'll add a provider with index 12, put it in the map under the exact class name, and add a case 12 to the `when`. In that case I pass `module.owner` as the saved-state handle and reuse `createGetUserUseCase(module)`. I wrap `paymentReceiptSource.get()` in both the RepositoryAdapter and the receipt-caching use case, and wrap `shopRepository.get()` in GetProductsUseCase, all on `DispatcherModule.provideDispatcher()`. The Json comes from `component.jsonParser`. The repositories are shared singletons from the component, and the thin use cases are created fresh per view model, which probably matches the other cases. A separate factory inside the screen would also work, but it would bypass the map the rest of the app relies on.

Several things need checking. Index 12 must not already belong to another provider, because a clash would silently build the wrong class. The constructor is now `internal`, so this factory probably has to sit in the same module. The map key is a raw string and has to match the class name exactly. A test should look up the key and confirm that provider 12 yields a DirectPaymentShopProductViewModel. It should also check that `phoneNumberAsync` resolves from the user use case.